The activity that shows CMS HTML content and resolves tapped links to in-app deep links still calls its network layer through unclear names. The calls and callback methods read as `n.b_2`, `n.d_2`, `n.r`, `R0`, `a`, `b` and `d()` instead of the real HTTP client API. This makes the code hard to read and review, and it no longer matches the networking library the rest of the app is moving to. The content loading and the deep-link lookup should use the library's standard call, callback and response API, and they should behave exactly as they do now.

Right now `loadContent` calls `getContent(contentId, defaultParams)` and hands an anonymous `d_2<ContentHtmlResponse>` to a method called `R0`. Its `b` override logs the failure and hides the progress bar. Its `a` override checks `response.d()`, then `response.a()?.success`, and if the activity `isResumed` it loads `response.a()!!.data!!.content` into the web view. The link interception works the same way for `getMobileLink(params)`. It calls `openUrl(url, view)` on failure. On success it walks the returned items into a `HashMap`, keyed by `type` and holding `type_id`, and it clears `canDeepLinkOpen` when one of the items is a product.

Nothing here is broken logically. The trouble is that the names say nothing. `a()` for the body, `d()` for the 2xx check and `R0` for async dispatch are impossible to tell apart without cross-referencing. These shapes line up one-to-one with Retrofit's `Call`, `Callback` and `Response`. The single-letter `a`/`b` pair is `onResponse`/`onFailure`, `d()` is `isSuccessful`, `a()` is `body()`, and `R0` is `enqueue`. Sibling screens such as `OurStoresActivity` and `ShowcaseFragment` are getting the same mapping to `retrofit2` imports in this pass, so I'm following that convention.

I'm choosing a straight rename over a restructure. I'm not moving to a shared callback wrapper or coroutines, even though the repeated success-then-body pattern invites it. A rename keeps the review mechanical: every condition, the `isResumed` guard, the `!!` assertions and the loop over `data` stay exactly as they are. I only have to confirm that each mapped member means the same thing. The one thing to watch is the mapping itself. The old `a` was the success callback on the callback object but the body accessor on the response, so I must not swap them. The `getContent` path uses `?.success` and the mobile-link path uses `!!.success`; I keep both as they are, and the null assertions deserve a separate look later.

Since the service interface returns these call objects, its return types probably need the same `retrofit2.Call` treatment, and that still needs checking. For testing, a mocked service should pin down four things. A successful `getContent` with `success == true` loads the HTML only while resumed. A failure hides the progress bar. A mobile-link response that contains a product type doesn't allow the deep link. A failed link lookup falls back to `openUrl`.